The chat message list crashes when it reaches a message whose content type has no registered display template, such as a message type this client version does not recognise. Opening a conversation that contains such a message should not bring down the screen. Instead, that message should quietly occupy no visible row, with no avatar and no content, while every other message renders as it does now.

In the adapter's bind method I look up a MessageProvider from RongContext with getMessageTemplate, keyed by the content class. Right after that I call provider.getClass().getAnnotation(ProviderTag.class), and later holder.content.inflate(provider) and provider.bindView. When no template is registered for the class, the lookup presumably returns null, and the first of these calls throws. That happens for any unknown or unsupported message type. I could register a generic fallback provider, but that means new UI and deciding how to present unknown content. The smaller fix is to tolerate a null provider inside this method.

With a null provider, the tag becomes null, and portrait becomes false. I have to gate portrait on the provider explicitly, because the existing logic treats a null tag as "show portrait". I hide holder.content and return before inflate, bindView and the click wiring further down. The time-gap header above still runs for that row. The row's time header and layout gravity are still set, so a timestamp can still show. I accept that for now. Visibility must be reset to VISIBLE on the normal path, because holders are recycled. A test should bind a message with an unregistered content class and check three things: no exception, content and both portraits GONE. It should then rebind the same holder with a known type and check that the content becomes visible again.